Several tests reach into a ViewPager's page by building the "android:switcher:" fragment tag inline and calling getSupportFragmentManager each time. The same fragile lookup sits in many places, so the tests are harder to read and change. It should exist once, shared by all tests.

In FindCarTest, page() asks MainActivity's support fragment manager for the fragment tagged "android:switcher:" plus R.id.search_pager1 plus the page index. It then takes that fragment's view and finds findallcarB_Lv inside it. OrderTest, CarBrowseTest and RegistrationTest repeat the same string building. RegistrationTest even has its own private form() helper for it. The tag format is an internal convention of FragmentPagerAdapter, so it should live in one place. I'm putting pageView(FragmentActivity, pager id, index) in the AppTest base class, because every test already extends it. That is better than keeping a helper per test file, the way form() did.

Behaviour stays the same. A missing fragment still throws a NullPointerException, as it does now. In FindCarTest, the android.support.v4.app.Fragment import is now unused, so I drop it. MainActivity can go straight to pageView, which takes a FragmentActivity, probably because MainActivity extends one, since it already calls getSupportFragmentManager. Nothing new needs testing. The existing tests that use page() should still find the same lists.